The provider that builds the auth data repository is typed as Provider<Any>, so every consumer has to cast what it gets. A cast to the wrong type only fails at runtime. It should hand out the auth data repository type directly so wiring mistakes fail to compile.

Today AppStorageFactory implements Provider<Any>. Its get() pulls one value from appLevelStorageRepositoryProvider and one from encryptedRepositoryProvider, builds a new instance on every call from those two CacheRepository values (AuthDataRepositoryImpl, going by the imports), and returns it as Any. Nothing is wrong at runtime. The cost is that the type is erased at the seam: any consumer must cast, and a consumer that expects something else only fails when it runs. The sibling factories share this pattern and are being narrowed the same way, for example SettingsCacheFactory to DraftRefundRepository and SupportFactory to CartStateSource.

I'll narrow the factory to Provider<AuthDataRepository>, the interface rather than AuthDataRepositoryImpl, so consumers depend on the abstraction and tests can substitute a fake. The body and the one-new-instance-per-call behaviour stay as they are. The KDoc loses its "returned as Any" wording. Wherever this factory is consumed as Provider<Any> or its result is cast, the code probably needs updating, and that still needs a look. The comment that the two same-typed CacheRepository arguments can be swapped without a compile error points at a separate question that this typing change does not settle. A test should pin down that get() yields an AuthDataRepository, a distinct instance per call, built from whatever the two providers supply.